After a doorbell call is declined from the notification, the call service can keep holding that call while a call screen is still bound to it. The next doorbell ring is then skipped. Declining must fully clear the call so the next ring comes through.

The call service keeps the current call in `incomingCall`. A decline action from the notification reaches the service through `onStartCommand`. Today the notification goes away, but the service probably stays alive because a call screen is still bound to it, and the old call stays in `incomingCall`. A later doorbell push then sees a call already in progress and is ignored. The existing `declineEndsTheCall` test probably only checks that the call ends, not what state the live service is left in. So the decline path has to clear `incomingCall` itself. I should not count on the service being destroyed, because a bound client keeps it up.

I'll pin this down with a Robolectric test in this class. It signs in, sends a doorbell push, and waits for both a call and a notification. It then fires the Decline action's saved intent back into `onStartCommand`. After waiting for the notifications to clear, it asserts that `incomingCall` is null on the same service instance. The service fix itself still needs writing, and I should check whether other end-of-call paths leave the call behind in the same way.